The progress callback inside FileDownloader marks setTotalBytes, getThreshold and onProgress as final. Nothing can override them, so no subclass can change the progress threshold or how progress is reported, for example in tests or in a specialised download. These methods should be overridable, with unchanged default behaviour.

Inside FileDownloader, the nested progress listener implements setTotalBytes, getThreshold and onProgress, and each is declared public final. setTotalBytes stores totalBytes. getThreshold returns the larger of 5% of totalBytes and 2 * 1024 * 1024. onProgress calls sendProgress with fromUri, progressBytes, totalBytes and originalIntent when the task is not cancelled. Because these are final, a subclass cannot adjust the threshold or intercept progress. A test double can't either.

The smallest fix is to drop the final modifier from the three overrides and leave their bodies as they are. The alternatives are injecting a strategy for the threshold or adding hooks, and both add structure for no clear gain. The same cleanup happens elsewhere, for example ItemInfoTask.run is no longer final, so this matches that direction. Behaviour must not change. A test should pin getThreshold at 2,097,152 for a total of 0 or 10 MB and at 5,000,000 for 100,000,000. It should also confirm that onProgress sends nothing once the task is cancelled, and that a subclass can now override these methods.